In a zone's topic list, once scrolling reaches an empty page, paging stops. Refreshing or reloading the zone replaces the list with a fresh first page, but scrolling still never loads more pages. Reloading the zone should make infinite scroll work again.

Today setTopicLists clears loading and, when a page comes back empty, sets loadable to false. That stops further paging. In setZone, every load or refresh swaps topicLists for zone.getTopicLists() and builds a new TopicRecyclerAdapter, so the scrolled pages are thrown away. But nothing sets loadable back, so after a refresh the list shows only the first page and can never page again. The comment in setTopicLists says paging resumes when initSet runs again. Nothing shown backs that up, so I will reword it to point at setZone reloading the first page.

The fix is to set loadable to true in setZone, next to the list and adapter replacement. Any fresh first page should reopen paging no matter how the last session ended. Resetting it in the refresh trigger instead would miss other paths that call setZone. The page counter probably needs a reset too, and I still need to check where it is tracked. A test should run an empty page, then setZone, then a scroll to the bottom, and assert that another page is requested.